The "rate this app" prompt never shows up when people use the app, because nothing starts it on a real launch. It should appear once, on the main tabbed start screen, after at least two launches and a day of use. Users should still be able to open the store from it or dismiss it.

AppRater already counts launches, remembers the first-launch time in the "apprater" preferences and shows the rate dialog once. Its only caller seems to be a test that invokes it by hand on a throwaway host activity. So the prompt logic works, but nothing triggers it in the app. StartTabActivity is the main screen and already holds sessionManager and cacheHelper. I'll call new AppRater().start(this, sessionManager, cacheHelper) at the end of onCreate, after the pager and tabs are set up, so the dialog appears over a finished screen. Calling it from the shared base activity would count every screen change as a launch and skew the threshold. That's why the call belongs only on the start screen.

The test should drive real StartTabActivity launches. The first launch shows no dialog. After first-launch is backdated two days, the next launch shows the prompt. Dismissing it with the negative button closes it. A further launch must not show a new prompt.

The later check calls DialogHelper.showRateDialog with a RemoteConfigHelper directly and presses the positive button. It should idle before reading the started activity, so the market intent for the package is recorded before the assertion.